The generated data-binding classes, such as SecureDocsItemBindingImpl, override their base-class hooks under short, unclear names like A(), y(), o() and H(). This makes them hard to read and hard to match with the data-binding framework contract. They should use the framework's real method names, and any missing required override should be supplied, so the bindings behave as the library expects.

Right now this binding's constructor calls A(), which sets mDirtyFlags to 0x1L under a lock and then calls H(). y() reports whether any dirty bit is set. o() clears mDirtyFlags. onFieldChange already uses its proper name and returns false. The intent of each method is clear from its body and comments: invalidateAll, requestRebind, hasPendingBindings and executeBindings. But the class also lacks a setVariable override, and the framework's abstract base probably requires one. I rename the methods to the framework names rather than keeping the short names, because the base class dispatches through its own method names. Aliases would just keep two vocabularies around.

The layout has no variables. So setVariable accepts any id and returns true, which matches the sibling bindings being changed the same way. The comments in executeBindings that point to y() and A() need updating too. A test should check three things: a freshly constructed binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again.